Some helper methods in LocationReceiver store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The helpers should read more directly, with no change in behaviour.

In getLocationManager, the cast result of context.getSystemService(Context.LOCATION_SERVICE) goes into a local named lm, which is returned straight away. In createIntent, the result of PendingIntent.getBroadcast goes into pendingIntent and is returned the same way. Neither local is read anywhere else. So each method can return the expression directly. That is an inline-and-return cleanup, and I prefer it to anything larger, such as merging the helpers into their callers, because it keeps the method signatures intact.

The one detail to keep exactly is the order of evaluation in createIntent. requestCode++ must still run as part of the getBroadcast call, so every PendingIntent keeps getting a distinct request code. Returning the call directly leaves that as it is. The action, the EXTRA_LOCATION_ID extra and the flags value of 0 stay the same too. Since nothing observable changes, existing tests should pass unchanged, and no new test is needed.